The agent-recharge binding class imports DataBindingComponent, DrawableResources and TextViewBindingAdapter from a placeholder `unnamed` package. These types should come from the real AndroidX data binding and AppCompat libraries, and as things stand the class probably does not resolve against them. Other binding classes in the module have the same problem under different placeholder names. The wanted outcome is that this class resolves its component, drawable-loading and text-setting helpers from AndroidX. The avatar and country-flag placeholders and the user-id text should keep binding exactly as they do today, so the class compiles alongside its siblings.

Today the imports come from `unnamed`. In executeBindings, under the (dirtyFlags & 9) check, the class calls DrawableResources.getDrawable with a view context and R.drawable.default_user_avatar. It passes that result twice into DataBindingAdapterDefines.setBigCornersImageUrl for ivAgentUserAvatar. It does the same with R.drawable.country_icon and a null second drawable for ivAgentUserCountry. It then sets tvAgentUserId through TextViewBindingAdapter.setText. These placeholder types probably stand for androidx.databinding.DataBindingComponent, androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters.TextViewBindingAdapter, which are what the sibling binding classes are moving to.

The fix is to point the three imports at those AndroidX types and call AppCompatResources.getDrawable where DrawableResources.getDrawable was used. The signature is the same (Context, resource id) returning a Drawable, so the numeric arguments, the null second drawable and the final false flag all stay untouched. TextViewBindingAdapter keeps its simple name, so only its import changes. I could add a local shim class named DrawableResources instead, but that leaves a nonstandard dependency in place. The other binding classes use AppCompatResources directly, so matching them keeps the module consistent.

The constructors here probably already take a DataBindingComponent, since only the import moves. That still needs a look, because in other files the parameter type was BindingComponent and had to be renamed. Both setBigCornersImageUrl call sites in this class must switch, or the file won't compile once the old import is gone. AppCompatResources throws Resources.NotFoundException for a missing resource rather than returning null, but both drawables here are existing R.drawable entries, so behaviour should not change. A test should inflate this layout with a friend user bean and check three things: the avatar receives the default_user_avatar drawable as placeholder and error, the flag view receives country_icon, and tvAgentUserId shows the id text.